FlashcardDeckCallbacks still implements and casts to the unclear aliases ib.d_2, ib.c and gb.c for its Rx function, consumer and subscription-handle types. Neighbouring callback classes are moving to the standard RxJava 3 types. This class should also name the real RxJava 3 interfaces and subscription type, so that it reads clearly and works with those pipelines. Its behaviour must stay the same.

Right now FlashcardDeckCallbacks implements ib.d_2<Any, Any> and ib.c<Any> and serves as both a mapper and a consumer. Its `type` chooses the branch. In `accept`, types 0 and 3 cast the incoming value to gb.c and pass it to `onRefresh`. That method ignores the value and only uses the fact that it arrived to show loading on the FlashcardDeckView. The names are unclear and no longer match the rest of the code, which is moving to io.reactivex.rxjava3. Sibling classes like AddDeckCallback, LoginCallbacks and FlashcardDeckLoader already use Function, Consumer, Disposable and Single.

My plan is to import Function, Consumer and Disposable and use them as the supertypes. I will also change `onRefresh`'s parameter and the two casts to Disposable. The generic shape stays Function<Any, Any>, so `apply` needs no change. A local typealias would be a smaller edit, but it would keep the unclear names alive, so I'm not doing that. I should probably check that nothing else still refers to gb.c or the ib aliases through this class. A test should check that types 0 and 3 accept a Disposable and trigger loading on the view, and that a null view is ignored.